The Impact search test stops once the order preview names the order. It never checks that the symbol the user picked shows up among the recent searches the next time the search screen opens. We want the test to cover that too, so a regression in remembering past searches in the Impact build gets caught.

Today ImpactSearchTest types NRTH, picks the result, taps Buy and waits until the preview text contains "Buy 1 NRTH@NYSE". Nothing afterwards checks that the pick was recorded as a recent search. I'll extend the same logged-in block. After the preview I'll build a second ImpactQueryContractActivity from the same search intent and wait until the instrumentSuggestionsContainer holds a visible "NRTH". Waiting rather than asserting once matters, because the suggestions probably fill in asynchronously.

To find the text, I'm adding a small shows(View, String) helper to ImpactStart. It walks the view tree and matches a shown TextView whose text equals the symbol exactly. This lets the quotes test reuse it, and it avoids depending on the internal layout of the recents rows. Exact equality won't match "NRTH@NYSE" or similar labels, which keeps the check strict. Requiring isShown ignores hidden leftover views. I'll also update the class javadoc so it describes the new step.